AppDriver.settle(ms) promises about ms milliseconds of both real and virtual time. On a slow or busy machine it stops early on virtual time, because each step costs more wall-clock time than it advances the looper. Tests then see timers and delayed work that never fired. The looper should always advance at least ms of virtual time.

Right now settle loops until System.currentTimeMillis() reaches the deadline. Each pass idles the main looper for 25 ms of virtual time via shadowOf(Looper.getMainLooper()).idleFor, then calls dispatch() and frame() and sleeps. The only exit condition is wall-clock time. When a pass takes longer than 25 ms of real time, which is easy on a loaded CI box, the loop finishes after fewer passes, so the virtual clock advances less than ms. Anything posted with a delay near ms probably never runs, and the resulting test failures are intermittent.

I will keep a counter of virtual time advanced, stepping by 25 each pass, and keep looping while either it is below ms or the real deadline has not passed. That guarantees both budgets are met. Using the counter alone would drop the real-time wait that the doc comment promises, so I keep both conditions. Replacing the do-while with a for loop loses the "at least one pass" guarantee only when ms is 0 or negative, and there idling nothing seems right. A test should make each step slow and check that a message posted with a delay of ms still runs.